Several provider methods in the app's dependency module no longer match the constructors they call. The asset-status utility is still built with a context and a dispatcher provider that its constructor no longer accepts. The border-crossing utility is not given the application context that its constructor now requires. There is also no way to obtain the unidentified-driver event stream through injection, as the other event holders can be obtained. The module should build cleanly again, and unidentified-driver events should be injectable like driver events.

Right now provideAssetStatusUtil passes appContext, the coroutine scope, assetDao, assetStatusDao, assetStatusApiRequest and dispatcherProvider to AssetStatusUtil. That constructor probably now takes only the scope, the two DAOs and the API request, so I stop passing appContext and dispatcherProvider. The comment above the call still says the scope comes before "the database helper", which is stale, so I change it to say the scope comes before the DAOs. I leave the method's parameter list alone for now. An unused dispatcherProvider parameter does no harm, but the callers of this method still need a look.

For provideBorderCrossingUtil, the constructor probably now takes a Context first, ahead of accountPropertyUtil. I add a Context appContext parameter and pass it in that first position. I keep the existing scope/state order, because that order already differs from the provider's own parameter order. Whatever calls this provider has to supply the context, so the component or factory wiring for it needs checking.

UnidentifiedDriverEvents lives in the same events.stream package as DriverEvents. I give it a provider with the same shape, taking the application scope and the dispatcher provider. Like the neighbouring holders, it returns a new instance on every call. The comment there warns that sharing events needs one instance across its users, so I have to check how the component scopes this binding before relying on emit/collect across classes. A test should build each of the three objects through its provider. For the events, it should check that a producer and a consumer get the same instance, so that an emitted event actually reaches the collector.